The word search returns every matching word of the enabled languages in a single list. For short or common terms that can be a very large result, all loaded at once before anything shows. Search results should come in fixed-size pages, starting from the first, so the list can grow as the user scrolls. An empty page should mean there is nothing more. Separately, the new word detail screen needs a word's interpretation, as HTML, looked up by the word's id. When a word has no interpretation, the screen should show empty text rather than fail.

Today searchWord(String word) lowercases the term and builds one query over the words of the enabled languages. It matches four LIKE patterns: the whole word, its start, a last part after a space, and a part after a space. It orders by caseword ascending and copies every row the cursor returns into the output list. Nothing bounds the result. The word structure a caller gets back carries only the id, the word and the language code, and not the interpretation. So the detail view has nothing to read the description from unless it asks the database for it separately.

For paging I want the database to do the cutting, with LIMIT and OFFSET appended to the query and bound as parameters next to the four patterns. The alternative is to fetch everything and slice it in memory, but that keeps the very cost I am trying to avoid. A fixed page size as a class constant lets callers tell a short page from a full one, and the offset is page times that size. Paging by offset only works if the order is total. Several rows can share a caseword, and with ties the database may return them in a different order on each query, so rows could repeat or vanish between pages. Adding the id as a second sort key fixes that. The method gains a page parameter counting from 0, so every caller of searchWord still needs a look and an update, probably the search list and whatever loads more rows on scroll. Values passed to rawQuery are bound as strings, so I should confirm SQLite honours them as numbers in LIMIT and OFFSET.

For the description, I add a small lookup that selects descr by id. It returns an empty string when there is no row or the column is null, so the detail view can hand it straight to the HTML parser. Tests should pin down several things. Page 0 returns at most one page of rows. Consecutive pages do not overlap, and together they equal the full ordered result. Rows that tie on caseword come back in id order. A page past the end is empty. The description lookup gives an empty string for an unknown id or a null descr.